The UI item content classes and viewmodel helpers check their parameters for null through the opaque helper o8.m_2 (e for non-null checks, a for equality). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour matches what the Kotlin compiler normally emits.

In AlarmItemContent, the item lambda casts obj to the b0.d_2 item scope. It then calls o8.m_2.e(itemScope, "$this$item") before deciding through composer.Q whether to build the card. From how it is used everywhere, e is probably a non-null parameter check that carries the parameter name. The same pattern shows up in ProfileItemContent, SettingsItemContent, CaneSettingsItem, DeviceListBuilder, MutableCreationExtras and Initializer. In some of them, o8.m_2.a sits in the composer.S || !a(composer.N(), hash) test.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I won't keep a local wrapper, because that would just move the unclear name somewhere else. The argument strings stay exactly as they are, so any exception message for a null scope keeps naming "$this$item". Before I swap o8.m_2 for the intrinsics, I still need to confirm that its bodies really behave the same, including the exception type and areEqual's null handling.

The Q/T skip logic is untouched. A test should pin two things: a null item scope still throws, and a changed value of 16 still skips the card while 17 builds it.